Calls to IntentSelector.openActivity across the app pass a bare literal 2 as the transition argument, e.g. when TopicDetailActivityMB2 opens TopicCategoryDetailActivity. Nobody reading these calls can tell which animation that number means. The call sites should state the transition by a readable name, and behaviour must stay exactly the same.

In TopicDetailActivityMB2 there are two click branches that open TopicCategoryDetailActivity. One handles a category item and the other a TopicMore item. Each puts the category name, id and count into a bundle and calls IntentSelector.openActivity with request code 0 and the literal 2 as the last argument. That number is a magic value for the jump animation. The same literal shows up in many other activities: user info, login, shipping address, point mall, search and topic detail. Reading it at any of those places tells you nothing. If the value ever changes, someone has to grep for a bare 2.

IntentSelector already holds a named constant for this transition, JUMP_TRANSLATEE_TOLEFT, and the call sites should use it. Going by the name, it is probably a translate-to-left slide, but I still need to check that its value really is 2. If it isn't, every screen would quietly get a different animation. The change is meant to be purely mechanical, so the bundles and request codes stay as they are.

A test can't easily check an animation. The useful check is a compile, plus a grep to confirm no remaining openActivity call still passes a bare 2.